The screen tracker does not fit the classes around it. The two lazily built holders that dialogs and preference screens use are placeholders rather than real parameters. The helpers in ValueStateOps pass a null scope, which the tracker cannot accept. The lifecycle checks and the node's closed and screen-tracked flags refer to names that do not match the real ones. Callers also have no way to show a built dialog directly or to watch the current screen. I want the tracker to compile against its real collaborators and give those two entry points, so sheets, preference screens and screen logging work again.

Right now `hostLazy` and `dialogLazy` are each built with a `DebugLambda(this, 22)` or `DebugLambda(this, 23)` argument. It is unclear what that produces, and it is not what the consumers expect. `SelectionDialogState` now takes a `DialogParams` and reads `scopeHolder.settings` to build its `BottomSheetBuilder`, so whatever the lazies yield has to be a `DialogParams`. I'll replace both lambdas with one private `dialogParams()` factory. It builds `DialogParams` from the tracker itself plus the `DisplayHelper` and `BillingManager` taken from `getKoin().rootScope`. Both lazies keep `LazyFactory.create(1, ...)`, so the lookup still runs only on first use and not at construction, when the registry might not be ready.

I could merge the two lazies into one, since they now build the same thing. I'd rather keep both, because `showDialog` and `createScreenState` each read their own, and that split may matter to other code. The lazy value probably comes back untyped, so both call sites cast to `DialogParams` at the point of use. `createScreenState` now builds and returns a `PreferenceStore` from that holder in place of `ScreenNode`. Callers that used the old return type need a look.

The scope parameter becomes a nullable `AccessState?` on both `withDispatcher` and `createScreenState`. `ValueStateOps` calls `createScreenState(null, action)` and `withDispatcher(null, action, continuation)`, so a non-null type cannot work. `setCurrentScreen` already receives `null` from `showDialog`, so a null scope there is an existing path. I still need to check that nothing downstream dereferences it without a check.

The sync path stays the same in behaviour, but the names change. The lifecycle gates use `Lifecycle.State.STARTED` and `Lifecycle.State.INITIALIZED` from androidx in place of `LifecycleState`. The node flags become `closed` and `screenTracked` in place of `closedFlag` and `reported`. The order still matters. A missing node, or an activity below STARTED, dismisses the sheet and clears the slot. A sheet built while the lifecycle drops below INITIALIZED is dismissed and not attached. A screen is logged only when it is not closed, not already tracked and has a name. A resolved type of 0 returns before `screenTracked` is set, so a later sync can still log it. The `org.koin.core.Koin` import goes away, but `getKoin(): Koin` remains, so I need to confirm that `Koin` resolves inside `app.core`.

Two small public entry points fill the gap. `dispatch(block)` just forwards to `showDialog`. `addObserver(observer)` registers on `screenState` with `observeForever`. That registration is never removed automatically, so callers own the matching removal, and I'll keep that in mind when wiring the observer in.

Tests should pin down a few things. `showDialog` and `dispatch` both set a `SelectionDialogState` whose holder is a `DialogParams` carrying this tracker. `createScreenState(null, ...)` returns a `PreferenceStore` that becomes the current screen. A sync against a not-yet-STARTED activity dismisses the old sheet and leaves `activity.sheet` null. A named, open node reports `screen_open` exactly once and then stays `screenTracked`. A node whose type resolves to 0 reports nothing and stays untracked. An observer added with `addObserver` sees the screen change.